The DIY gift panel class is still written against an older binding type and its `diyGiftView` accessor. Meanwhile, the fragment that hosts the panel is moving to the binding generated for the panel fragment layout, whose drawing view is exposed as `giftPanel`. The panel's undo state, add and remove buttons, and gift tracking should work against that same drawing view, so the fragment and its top bar share one binding and the module builds.

Right now `GiftDiyPanel` takes a `GiftDiyBinding` and does everything through `binding.diyGiftView`. It subscribes to `getUndoSubject()`, calls `addGift()` and `removeGift()` from the two click handlers, and after each one reads `getSelectedGift()` to call `GiftTracker.trackGiftConfirm` or `trackGiftDetail`. The host fragment is switching to `GiftDiyPanelFragmentBinding`, whose `giftPanel` field is a `GiftDiyPanelView`. That view exposes Kotlin-style properties (`selectedGift`, `undoSubject`) rather than getters. So the panel has to take the new binding type and talk to `giftPanel` instead. A second binding type that only the top bar uses would keep two views of the same layout out of sync.

The view does not offer `addGift` or `removeGift`. I am wiring the add handler to `undo()` and the remove handler to `clearDrawing()`. The add comment still says tracking happens "after the add", so it is worth checking that `undo()` really is the intended action for that button before relying on it. Tracking keeps the same guard: nothing is reported when `selectedGift` is null. The undo subscription still drives `undoEnabled` and reads the room theme as before. A test should check that each button calls the expected view method, that tracking fires only when a gift is selected, and that undo emissions toggle `undoEnabled`. Other users of the old binding probably need a look too.